The emoticon list fragment still calls fragment and LiveData members through short, unclear names such as z, e, B, R and Z. It also uses these in the related click and state observers. This is hard to read, and it breaks against the real AndroidX Fragment and LiveData APIs. The fragment should use the standard framework calls for string lookup, lifecycle observation, resume handling, activity access and starting activities. Behaviour should stay the same: the empty-view text, the observers, and the ad shown on resume.

Right now the fragment sets the empty-view text through z(R.string.create_template). It registers its three LiveData observers (loading, emoticons, empty) with e(B(), ...). It overrides R() to call super and then show an ad through AdsHub.manager with Z(). Each of these maps onto a standard API. z is getString. e with B() is observe with viewLifecycleOwner. R is onResume. Z is requireActivity. So I'm replacing them one for one. The StateObserver kinds and the ObserverAdapter wrapping stay as they are, because each kind must still get its matching value type. I'm choosing viewLifecycleOwner rather than the fragment itself as the owner. That way observers are tied to the view's lifetime and don't pile up when the view is recreated. requireActivity also fails loudly if the fragment is detached, rather than passing null to the ad manager.

The same renaming has to happen in the classes that touch this fragment. ClickListener should use requireActivity and startActivity. StateObserver should call submitList on the adapter instead of p. The view model's empty check should also cover a null result. A test should confirm a few things. The empty view shows the create-template text. The progress bar toggles with loading. The list gets submitted. The empty flag is set for an empty result. Each resume shows the ad and logs the category's list name.